When a food is edited, the edit form shows a daily-limit (每日限量) field that looks editable, but the server never receives it. The createFood and editSingleFood requests do not carry it. Whatever is typed there still goes into the FoodInfo returned to the list. The caller then believes a limit was set that the server does not have, and the real value is overwritten. The daily limit belongs in the stock panel, where it is actually saved. The edit form should stop offering it, and the returned FoodInfo should keep the food's real limit.

Today CreateSingleFoodActivity has a chiFoodDaySell item. It is bound in the view setup and given a numeric input type. When has_data is true, it is filled from foodInfo.getDay_sell_number(). When creating a new food, it is hidden with View.GONE. After the server accepts the edit, the success path copies the name, tag, image and inventory into foodInfo. It also sets day_sell_number from chiFoodDaySell's text, falling back to "0" when the text is empty. It then puts that object into the result intent under "FoodInfo" with RESULT_OK. The class comment admits the problem: createFood/editSingleFood do not carry the limit, and it only travels back in that result.

That is the cause. The field is input the server never receives, yet the handed-back FoodInfo reports it as if it were saved. A user who types 100 sees 100 in the returned object while the server still holds its old value. A user who clears the field gets "0" written into the result. That could look like removing the limit, when nothing changed. The next screen that reads the FoodInfo, including whatever opens the stock panel from the list, would start from a wrong number.

There are two possible fixes. I could add day_sell_number to the edit request. Or I could drop the field from this form. The stock panel, FoodManagementSetFoodActivity, already owns the daily limit. So sending it from two places would give two editors for one value, and the request format of editSingleFood is a server contract I would rather not widen. I will remove chiFoodDaySell completely: the field, its findViewById, the input type, the prefill, the GONE branch for new foods, and the setDay_sell_number call in the success path.

Because foodInfo is the object that came in through the intent, its day_sell_number stays whatever the server had when the list was loaded. That makes the result carry the food's own value without extra code. The class comment should say the limit is set in the stock panel and that the result hands back the food's own value. The layout probably still declares chi_food_day_sell. It needs a look, and probably removal, so there is no dead view. Any other reference to that id, in the layout or elsewhere, should be checked too.

For tests, the food-management test that taps a row and edits it should stop typing into chi_food_day_sell. It should also pin the new behaviour. Before opening the list, the backend's food with id 6 gets day_sell_number "15", as if set in the stock panel. After the edit saves price 3 and inventory 40, the FoodInfo handed to the next screen must read inventory "40", day_sell_number "15" and state "1". That shows the limit survives an edit untouched, and the row still shows the updated price.